The account screen code is collecting lint warnings and reads worse than it needs to. It has unused locals in the portrait-picking path, a raw SDK number in a version check, a redundant cast before hiding a view, and an upload task whose result variable is never assigned. None of this changes behaviour, but it hides real warnings and misleads readers. The code should be tidied so it states plainly what it does, with no change in behaviour.

In AccountActivity, the image handling reads options.outHeight into outHeight and options.outWidth + 1 into outWidth. Neither value is used afterwards, because sampling is driven by inSampleSize and REQUIRED_WIDTH. The portrait click handler compares Build.VERSION.SDK_INT against the literal 24 before reflectively calling disableDeathOnFileUriExposure. That number is Build.VERSION_CODES.N, and the named constant makes the reason for the check obvious. The logout dialog casts the result of findViewById to TextView only to call setVisibility, which View already has, so the cast is noise. In UploadTask.doInBackground, res is declared as null and never reassigned before being returned.

I'll delete the dead locals and drop the cast. Returning null directly is more honest than returning res. It keeps onPostExecute receiving exactly what it gets now, so I won't try to wire a real result through in this cleanup. There is one edge case to check: nothing inside the upload body may assign res. The declaration goes away, so any such assignment would show up as a compile error rather than a silent change. The same kind of tidying suits LoginActivity, which has a raw 23 check and an unclear MYTask name, and ChangeToHour, which builds seconds strings and never uses them. Tests only need to confirm unchanged behaviour: the upload still hands null to onPostExecute, and the version gate still triggers on N and above.